The beneficiary add confirmation screen reports its outcome to the caller with bare numbers. It passes 0 when the flow is cancelled or backed out of, and -1 from the finishing message and error dialogs. Someone reading the code has to know the Activity result values to tell success from cancellation, and a comment exists only to explain the 0. The screen's behaviour should stay the same, but its result codes should be readable at a glance. The redundant casts in the dialog builders should also go.

Right now onCreate's early exit path calls setResult(0, intent) with a comment explaining that 0 means Activity.RESULT_CANCELED. onBackPressed also calls setResult(0, ...). The dialog handlers in showMessageAndFinish and showErrorAndFinish call setResult(-1, intent) before finish(). Those values are exactly RESULT_CANCELED and RESULT_OK, which the class inherits from Activity, so I'll use the named constants. The numeric values don't change, so any caller checking the result code in onActivityResult sees identical values. I'll trim the onCreate comment so it just notes that the finishing dialogs return RESULT_OK. One thing to keep: both dialog paths report RESULT_OK, including showErrorAndFinish. I'm keeping that as it is. Changing it would alter caller behaviour, and that belongs in a separate, deliberate decision.

The AlertDialog.Builder calls cast BeneficiaryAddConfirmation.this to Activity. The activity is already a Context, so the cast adds nothing, and I'll drop it in both builders. Alongside this, the list adapters have the same kind of noise. They allocate a throwaway HashMap and then overwrite it with items.get(position) (rows.get(position) in KeyValueAdapter), so those become a single assignment, and the vague names tmp and _aItem become item where it helps. None of this should change runtime results. A test would only need to confirm that back and the early exit yield RESULT_CANCELED, and that both dialog confirmations yield RESULT_OK.